The brew queries run their statements through an unclear helper, `v_2.L`, from an app jobs package instead of Room's own query utility. That hides what the call does and ties the DAO code to an unrelated class. Brew lookups should go through Room's standard query path directly.

Right now `queryBrews` and `queryBrew` in `BrewQueryTask`, along with the single-brew lookup in `BrewDao`, open their cursor with `v_2.L(database, statement)`. The name tells a reader nothing, and it pulls in `app.jobs.v_2` from a package that has nothing to do with persistence. Room already provides `DBUtil.query(db, query, maybeCopy, signal)`, which is the usual way generated DAO code gets a cursor. I pass `false` for copying, because both methods read the cursor inside their own try block. I pass `null` for the cancellation signal, because nothing here supports cancellation. The column lookups through `l4_2.p` and the row reading stay as they are.

Every call site has to switch together, so the `v_2` import can go. Other callers probably exist and still need a look. I should also confirm that `a0_2` is accepted as a `RoomDatabase` by `DBUtil.query`. A test should insert brews, then check that both the list query and the single-brew query return the same rows as before, including an empty result.